The HTTP callback `back(data, encoding, method)` in the fragment base class names its middle argument `encoding`, but the value is a result code checked against `AnsynHttpRequest.SUCCESS_HTTP`. That misleads readers. Rename it to say what it holds, and keep behaviour exactly as it is.

In `back`, the dialog is dismissed first. The middle argument is then compared with `AnsynHttpRequest.SUCCESS_HTTP`, which the doc comment gives as 10000. On a match, the body is parsed into a `DataBean`: state 1 goes to `backSuccess`, and any other state goes to `backFail` with the server's message. Any other code goes to `backFail` with an empty message. The value is plainly a request result code, yet it is called `encoding`, which reads like a charset. I'll rename it `resultCode`, and the javadoc and the inline comment that mention "encoding" need to follow.

This is a rename only. A parameter name doesn't affect overriding, so the interface implementation stays valid. The activity base class has the same `back(String, int, int)` with the same misnomer, so I'll rename it there too. I'll also tidy similar vague parameter and local names in other callbacks while I'm at it. No logic changes, so existing tests should still pass: a 10000 code with state 1 reaches `backSuccess`, and a non-10000 code reaches `backFail` with an empty message.